The new Redwood editor works on the existing Timeline, but it reads the timeline in its own vocabulary. It expects the main track's items, its pictures, videos and scenes, the layers over the main track, a list of scenes for the export options, and the stretches of the main track whose render or AI-generation progress the canvas draws. It also needs a place for items that show only while a picture is dragged onto the main track, and a way to add a text layer. Today Timeline offers none of these under the names the editor uses, so the editor cannot read or edit a project's timeline directly.

Timeline already holds everything the editor needs. The main track is in items, and there are the typed lists imageItems, videoItems and templateItems, plus layerItems() and addLayer. The Redwood code asks for other names and shapes: mainItems, images, videos, scenes, layers, addText, a list of TemplateScene and a list of editor Sections. I can either rename things across the project or add thin aliases on Timeline. Aliases are safer, because the older editor keeps using the existing names. So images, videos and scenes are getters returning the same ArrayLists, which means edits through them still land in the timeline. mainItems just returns items. addText delegates to addLayer, and sceneList maps templateItems through TemplateScene.

The one piece with real logic is sections. I walk items in order and convert start and end from microseconds to Durations. A template item becomes a Template section carrying its renderingState, templateType, screenId and templateProjectId. A video or picture becomes a Media section only if it has an aiContext. That section wraps the context's status in an Asset, marks load state as Ready and takes its projectId. Anything else, and media without aiContext, yields nothing.

previewItems is a plain list on the timeline. RedwoodTimelineManager.update clears it before laying out and saving history, so the preview never outlives a drag. I still need to check that copy(), which history relies on, doesn't carry previews over in a way that confuses its sameness check. The editor.Asset, Section and SectionType imports must match the new editor package. Tests should cover three things: sections skips plain media and keeps order and template fields; the images, videos and scenes getters are the same backing lists; and update empties previewItems.